Several private table-builder methods in this table-description class are spelled "buile…" instead of "build…". Examples are buileT_D_OD_KM, buileT_D_SEC_VAR_TEMP and buileT_D_OD_REP_TRANSFERVAT. Sibling classes have the same kind of typo, such as bulid/buid and Strory/Stroy in method names. The misspellings make the code harder to search and read, and they break the otherwise consistent build-prefix convention. Please rename these methods to the correct spelling so every table builder follows one pattern. Table definitions, column types and the order in which tables are built must not change.

The constructor-style entry method calls a long sequence of private builders. Some of them, such as buildMD_T_CSYJLV, buildT_D_OD_GZ, buildT_D_OD_GZ_ETF and buildT_D_OD_ETFACCOUNT, already use the "build" prefix. The middle block uses "buile" instead. That block runs from buileT_D_OD_KM through the YGZ detail tables, the v25 and v30 temporary tables, the QD4.0 report tables, the securities-variety temp tables and the investment-class tables. Each misspelled method has a matching private declaration further down, and each one calls tableBuilder.createTable and chains its columns. The problem is purely in naming. The typo is consistent enough to compile, but it splits the builders into two naming families. Anyone grepping for "build" to list every table definition misses sixteen of them.

The fix is a rename of each "buile" method to "build" with the rest of the name unchanged. Every call site in the entry method changes with it. All of these methods are private, so nothing outside this class can reference them by name. That keeps the rename local and needs no deprecated forwarding methods. I'm not adding aliases or a shared helper. Keeping the old names next to the new ones would preserve exactly the inconsistency I'm trying to remove.

I'll leave the method bodies and their comments alone. The comments explain cross-table relationships, for example that T_D_DV_INVEST_CLS_TEMP mirrors the first twenty-one columns of T_D_SEC_VAR_TEMP and that T_D_OD_JRCPZRTZ repeats T_D_OD_WSXZZSTZ. The NUMBER precision notes are also worth keeping as they are. Call order matters because the builders register tables in sequence, so I keep each renamed call in its current position. That leaves the interleaved Chinese comment markers, such as the two "证券品种中间表" headers, next to the calls they describe. The indentation in the REP_TRANSFERVAT and REP_LOANSERINCOMEVAT methods is two spaces instead of four. I'm not touching that, so the rename stays a clean, reviewable change.

The same kind of typo appears in sibling classes, so I'm fixing those together. In FastTableDescImpl, bulidT_S_USER_CONFIG and its call become buildT_S_USER_CONFIG. In FastDataIntegrationScript, buildStrory53725 and buildStrory53725fast become buildStory…, buidStroy44967 becomes buildStory44967, and buildStrory48379 becomes buildStory48379. The javadoc that says one 53725 method matches the other refers to the old name, so it must be updated as well.

Care is needed in FastDataIntegrationScript because buildStory53725 and buildStory53725fast are public. Callers elsewhere in the project could reference the old names, and I still need to search for them before finalising. buildStrory48379 is private, and its call site still needs a check.

For verification, the main guarantee is that the project compiles. Every old name has to be gone with no dangling references, and a repo-wide search for "buile", "bulid", "buid" and "Strory" should come back empty. Any generation test should then confirm the DDL and data-script output are identical: the same tables, columns and precisions, in the same order, with the same UpdateType and version metadata. If a snapshot of the generated scripts exists, comparing against it is the clearest check that nothing beyond names moved.